File downloads come out empty when the server sends no content length, because an unknown length (-1) is treated as zero bytes to read. Downloads should also release their input and output streams however they end, including on error, so failed or cancelled downloads don't leave handles open.

Right now the downloader computes totalSize as curSize plus httpEntity.getContentLength(). When the length is unknown, getContentLength() returns -1, so totalSize ends up one below curSize. The check curSize < totalSize then fails and nothing is copied, yet the created or appended file is still returned as if the download worked. I'll treat a negative length as unbounded by using Long.MAX_VALUE, so the loop runs until the stream ends. I need to confirm that the loop body exits when read returns -1, because otherwise an unbounded total never terminates. A zero length still gives totalSize equal to curSize and skips the loop. An append with an unknown length simply reads whatever the server sends.

The second problem is that outputStream is scoped inside the cancelled check, so nothing outside that block can reach it. An exception thrown during the copy can leave it and inputStream open. I'll move the declaration up beside curSize and close both streams in a finally block, rethrowing any IOException through sneakyThrow as the existing catch does. ContentReader.readContent has the same leak on its input stream, so it gets the same finally treatment. Tests should cover three things: an entity with length -1 writes the full body, a known length still stops at that length, and both streams are closed when reading throws.